When the mobile-number check returns an error whose message is not JSON, or has no "message" key, the failure is silently dropped. No dialog appears and the progress bar keeps showing, so the user is stuck with no feedback. That case should hide the loading indicators and show the app's generic "Something went wrong. Please try again" dialog.

In CheckMobileNoTask, the Status.ERROR branch parses phoneData.message with JSONObject and shows the server's message. If parsing throws, the catch block is empty. The screen then stays in its loading state, with the progress bar and loader still up. The comment above the parse describes exactly this. The email check in the guest-details fragment has the same empty catch and is getting the same treatment, so the two flows will match.

I'll fill the catch instead of pre-validating the message, because any parse failure, including a missing key, should land in the same fallback. Inside the catch, if fragment.activity is still attached, I switch to Dispatchers.Main. There I hide fragment.binding.progressBar, call Utils.hideLoader, and show Utils.commonDialogue with the "Airindia Express" title. If the activity is gone I do nothing. Because this runs in a suspend context, a broad catch of Exception would also swallow CancellationException, so I rethrow it first. I'll update the comment to describe the fallback. A test should feed a non-JSON error message and check that the loader is hidden and the generic dialog is shown. A second test should cancel the coroutine and check that the cancellation still propagates.